When the home screen can't reach the server and falls back to the saved blog feed, a post with no picture in its description doesn't make it into the article list. Every post in the feed should appear there, with or without a picture, so readers who are offline or on a bad connection still see all the latest articles.

The offline home test points `server.url` at an unreachable local port. It then checks that `HomeActivity` falls back to cached content: eight newest meditations and three articles in `MeditationArticleList`, built from the RSS text saved under `Utility.RSS_FEED`. Every item in that saved feed carries an image in its description. So nothing exercises the case where the article parsing probably looks for an `<img>`, finds none, and drops the item or trips over it. I need to fix that parsing in the production code so an item with no image still becomes a row, with the title and link intact and no picture.

For the test, I'd rather not build a separate fixture. I'll take the cached feed from `DeclutterPreference.GetRSS(app)` and insert one extra item before `</channel>`. That item has the title "No picture", a link, and an escaped `<p>Text</p>` description. I'll save it back with `saveInfo` before the activity starts. The test then expects four article rows instead of three, and uses `BrowseJobsTest.rows` to check that "No picture" appears among them. The meditation count stays at eight, and the later steps that delete preferences are left alone.